The sport statistics screen no longer builds against the current data model and helpers. Max-speed-per-km visibility is now exposed on the sport record as a method, not a property, and the triathlon duration no longer matches the type the duration formatter expects. Both call sites should compile again, with unchanged behaviour: the km row shows only when it applies, and the triathlon duration still displays correctly.

In the pace and speed cards, the km-split rows read `sportData.isShowMaxSpeedKm` as a property to decide between VISIBLE and GONE. The sport data type now exposes this as a function, so both reads must become calls. The logic stays the same: VISIBLE when true, GONE otherwise. In the triathlon card, `sportTime` is the end time minus the start time in milliseconds, both parsed with "yyyy-MM-dd HH:mm:ss", then divided by the integer 1000. That yields a whole-number Long. It is probably being handed to a `TimeUtils.seconds2FormatTime` overload or a variable that now expects a Float. Dividing by 1000f produces a Float. A small side effect is that sub-second remainders survive instead of being truncated, though with second-resolution timestamps the difference should be zero in practice.

I keep this to fixing call sites rather than reshaping the model or adding overloads. Other screens are being adjusted the same way: `readBit` is now called as an extension, lists are passed to `calculateLineColor` and `getShowBounds` with `toMutableList()`, and `xAxisMax` is given a Float. A test should check that the km rows hide or show according to the flag, and that a triathlon with known start and end times formats to the expected duration string.